In DateMapper, the boolean that decides whether to print the year in getFormattedDate and getFormattedDateShort is named isCurrentYear. It is actually true when the date falls in a different year from now, so the name says the opposite of what it holds. That makes the logic easy to misread and easy to break. The output must stay exactly the same. Only the misleading name should go.

Both getFormattedDate and getFormattedDateShort compare the current calendar year from NorneNoCalendar with the year of the given date using !=. The result is true when the years differ. That case selects dateYearFormat, and otherwise dateFormat is used, with the DateUtils.isToday check taking precedence over both. The comments already say "true when the years differ", but the variable is called isCurrentYear, so the name contradicts the comment and the condition. Someone "fixing" the apparent inversion by flipping the comparison would start printing years for current-year dates. I am renaming the variable to isOtherYear in both functions. Flipping the comparison and swapping the when branches would also remove the mismatch, but it moves more logic for the same gain.

The rename is local to each function, so nothing outside them depends on it, and behaviour is unchanged. A test should pin that down. Today's date gives the general_today string. Another date in the current year uses the day-month format. A date in the previous year uses the format with the year. All three should hold for both functions, ideally with a fixed clock so the results don't shift at New Year.